The setup screen's lambda classes are typed against the opaque interfaces B4.a_2, B4.c_2, B4.e_2 and B4.f_2. This hides their arity and makes the callbacks hard to read and to interoperate with. They should use Kotlin's standard function interfaces so the callback types match their actual shapes.

The location-section class SetupScreenKt$SetupScreen$1$1$1$1$1$1$3 implements B4.f_2. It holds onAllowLocation as a B4.a_2 beside the locationAllowed flag. Going by how the enclosing classes use them, B4.a_2 is a no-argument callback, B4.c_2 takes one argument, and B4.e_2 and B4.f_2 take two and three. The names say none of this, so every reader has to work it out again. I'm mapping them to kotlin.jvm.functions: Function0 for a_2, Function1 for c_2, Function2 for e_2, and Function3 for f_2. This class then implements Function3 and stores onAllowLocation as a Function0. Its fields and constructor order stay the same.

The swap has to happen across the whole chain at once. That covers SetupScreen$1, $1$1, $1$1$1 with its remember-style cast of the list content, ScreenRouteLambda's constructors and casts, and SetupScreenKt.SetupScreen's own signature. Otherwise the casts fail at runtime. If the B4 types are kept anywhere else, those places still need a look. A test should build the setup screen through ScreenRouteLambda kind 2 and confirm that tapping the allow button invokes onAllowLocation.